In the home widget preferences, tapping the home widget row does nothing when no widget has been placed yet. That is the situation where the row matters most. Tapping it with the slot empty should list the installed widgets by their own labels, and picking one should place it as the home widget. Tapping when a widget is already placed should still open that widget's options pop-up as it does today.

Today `CustomWidgetHandler.invoke` reads `widget` and returns null right away when it is absent. When a widget is present, it launches `iconPackManager.requestPrompt` on it. So an empty slot gives a dead row with no feedback and no way to fill it from here. I'll keep the non-null branch exactly as it is. In the empty case, I'll ask `widgetManager.getWidgetItems(setup, null, false)` for the entries. Then I'll open a dialog through `dialogManager.showNewDialog`, titled with `pref_custom_widget_add`, with one plain item per entry.

I'll build each row with `addPlainItem` and flags 0xB0, meaning no subtext, no icon and unchecked, so the label is the widget's title. A separate picker screen would be heavier than a one-shot list. Each row's click launches `widgetManager.addWidget` into `gridSaver.widgetSlot`. If nothing is installed, the dialog shows only its title, which I can accept for now. A test should check both cases. With a widget, the prompt opens and no list appears. With none, the list shows the installed titles, and choosing one adds that entry at the widget slot.